Some names in the preferences and screen-info code are vague or misleading. The local that holds the near-distance DOF unit is called "which", and the result-area option helpers say "rest" where "res" (result) is meant. Rename them so readers can follow the code, without changing any behaviour.

In PrefsStore, readDofUnit loads the near-distance unit for enDOF3_NearDis. The method then copies that unit into the far, hyperfocal and near-from-hyperfocal entries, which have no keys of their own. The local holding the unit is named `which`. That name is used elsewhere, for example in ScreenInfo.setFlag, to mean an index, so here it reads like a selector and not a Unit. I am renaming it `nearUnit`. I keep the call order, so the copy still runs after readDofUnit for enDOF3_NearDis, as the comment requires.

In ScreenInfo, `restAreaOptions` and `getRestAreaOptions` look like "rest" when they mean result areas. I am renaming them to `resAreaOptions` and `getResAreaOptions`. Their lazy-load check on the empty placeholder stays as it is. The caller in ActMain.showResultAreasDialog has to be updated too, and any other caller probably needs a check. Nothing changes at runtime, so compiling is the main check. An existing test that the copied DOF units match the near unit should keep passing.